On the opening screen (wp_abertura), pressing the help key does nothing useful today. It should open the help page (wp_ajuda) the same way other pages are opened, and the control's flow should record AJUDA as the current object. That way return navigation and the rest of the flow know where the terminal is, instead of losing track after help is shown.

The routing tests so far only check that a token passed to abrepagina leads to its wp_ page, and that RETORNO on an advertising terminal ("P") goes back to wp_propaganda. The opening screen's 'AJUDA' event is not wired into that flow. Posting _EventName E'AJUDA'. to wp_abertura does not send the user to wp_ajuda, and the Fluxo of the terminal's SdtControl does not get AJUDA as Objetoatual. So a later RETORNO cannot work out where the user came from. I want the event handler to go through the same page-opening path as the token routing, not hard-code a redirect. That path already updates the flow, and a bare redirect would leave Objetoatual unchanged. This probably means the event handler in the wp_abertura source has to change, and also whatever stores the control so that loadcontrol sees the updated value.

The test should simulate the POST with SignInTest.post and run wp_abertura_impl.doExecute on that HttpContext. It should then load the control for "TESTE" through loadcontrol on the same context, and call ModelContext.disconnectThread after. It should check two things: wjLoc starts with "wp_ajuda?", since the query string may carry parameters I don't want to pin, and the flow's Objetoatual equals "AJUDA". The doc comment should also mention that a page's link, not only a token, can open a page.